The SSE streaming connection calls OkHttp through method and field names that are unclear and are not OkHttp's public API. It is hard to read, and it probably does not build against the standard library the rest of the app is moving to. It should use the documented OkHttp calls and keep its current behaviour: a 30-second connect limit, no read limit on the stream, a GET with the user's token header, line-by-line reading, and an "HTTP错误" message carrying the status code. A task posted to the main thread also needs a way to hand completion to the connection's current listener.

Right now the client builder gets two calls with 30 and 0 seconds. Read against the comment and the streaming use, those are the connect and read timeouts, and a zero read timeout lets the SSE stream stay open without limit. The request builder sets the URL, sets the token header and marks the request as a GET. The response is checked for success, its body is read through an Okio source turned into an InputStream, and on failure the status code goes into the error text. All of this uses names that give no hint of their meaning. The other HTTP helpers are being moved to okhttp3.Call and the standard builder names, and this class has to follow or it stays the odd one out.

I'll map each call to its public counterpart: connectTimeout, readTimeout, url, header, get, isSuccessful, body(), source().inputStream() and code(). I'm using header rather than addHeader because only one token is sent, so replacing and appending give the same request. The non-success branch still calls notifyError, closes the response and never reaches onDone. The call stays in currentCall, so stopSSEConnection can still cancel it from another thread.

RunnableTask needs to fire onDone on the main thread, so I'm adding a static helper. It takes the connection, checks the listener for null and calls onDone on whatever thread invokes it. I'm making it static on the connection so a posted runnable only needs the connection reference. RunnableTask and any other callers still need a look to confirm they compile against it.

Tests should check that the built client reports a 30-second connect timeout and a zero read timeout. They should check that the request is a GET with the token header, and that a non-2xx response produces an error containing the code and no onDone. Finally, the helper should do nothing when the listener is null.